The PPT file callbacks carry leftover statements that do nothing. They read the activity's static storePath into unused locals, and they call getClass() only to force a null check. I want the intent stated plainly so the code is readable, with behaviour kept the same: bookmark does nothing beyond requiring the activity, and delete finishes it.

Today onBookmark reads PptActivity.storePath into an unused local and then calls activity.getClass(). The only real effect of that pair is a NullPointerException if activity is null. onDelete does the same unused storePath read before calling activity.finish(). Neither read affects the result. Any work the storePath read might trigger the first time the class is touched is not a dependency I want hidden here. Dropping the reads is correct. I replace the getClass() call with Objects.requireNonNull(activity), which makes the null check explicit and keeps the same exception type. I update the Javadoc so it says the bookmark path checks that the activity is set. onDelete keeps only finish(), which already dereferences activity.

The sibling handler classes get the same cleanup: unused static reads go away and vague constructor parameter names become mode. That is why this file is in the same pass. A test should show that onBookmark with a non-null activity has no side effects, that it throws NullPointerException when activity is null, and that onDelete calls finish() on the activity.